After updating the email successfully, closing the feedback dialog that appears on the activity doesn't reset the shared "show alert" flag. The flag should reliably be set to false when that dialog closes, even though the bottom sheet is already gone.

In navigateToSuccess, the sheet calls dismiss() first, and the feedback dialog then lives on the activity. Later, in the dialog's close handling, the code reads motionViewModel and sets shouldShowAlert to false inside a try/catch that swallows any Exception. By then the fragment is probably detached. If motionViewModel is a lazy, activity-scoped delegate, reading it on a detached fragment likely throws. The exception is silently caught, so the flag never changes and the alert logic stays stuck.

My fix is to resolve motionViewModel into a local value before dismiss(), while the fragment is still attached, and have the callback use that captured reference. The view model is shared with the activity, so holding it past the fragment's lifetime should be fine. I'm leaving the try/catch in place so the dialog still closes if anything else fails. A test should dismiss the sheet, close the feedback dialog, and check that shouldShowAlert ends up false.